The test class covering QR codes, colour swatches, ranking and growth, and home-page recommendations in the manager center has comments full of short codes like J37, J30 and J23. These tags mean nothing to anyone reading the file. They add noise and point to a numbering scheme the code never explains. The class comment, the section dividers and the per-test doc comments should just describe what each part checks in plain words. Tests and behaviour must not change. The goal is that a new reader can follow the file without a key to those labels.

Today QrSwatchRankTest opens with a class doc comment that names its areas as "J37 QR codes, J30 colour swatches, J23 ranking and growth". The same codes show up in the dashed section dividers and as prefixes on test doc comments. Examples are "J37:" on qrCodesFromUrlPictureAndScannerAreStoredAndShown, "J37 rules:" on qrRefusesWhatIsMissingThenEditsAndDeletes, "J30:" on swatchAddedRecolouredEditedAndDeleted and "J23:" on rankGrowthAndRecommendations. The text after each code already says what the test covers. So the codes carry no information a reader can use, and nothing in the file says what they refer to.

The simplest fix is to drop the code and keep the rest of each sentence. The comments stay accurate and keep their Chinese screen names, such as 本店二维码, 业绩排行, 个人成长 and 首页推荐, which match what the tests look for on screen. I could rewrite the comments more fully, but the existing descriptions are already clear. A bigger rewrite would risk drifting from what the tests actually assert. For "J37 rules:" I drop only the code, which leaves "rules:" leading the sentence. That is slightly terse but still reads fine.

Nothing functional changes. Method names, assertions and helpers like drag stay as they are, and so do the pixel sampling and localSwatch. The edit touches comments only, so it cannot affect compilation or test results. Other files in the project probably use the same J-number tags in comments, and those are worth a sweep in the same pass. I will check them one by one rather than assume where they appear. I should also make sure no test name, string literal or assertion depends on these codes. From what I can see they appear only in comments here.

No new test is needed, because behaviour is unchanged. The existing tests in this class should still pass exactly as before, and running them confirms that nothing else was touched by mistake.